Each UI test helper class in the test suite (FeedUi, Club, Steps, Orders, Teach, Game) keeps its own copy of a "wait for this toast" step. The copies have drifted: some idle the main looper first and give a useful failure message, others do neither. Every test should share one toast wait that behaves the same everywhere.

In FeedUi, toast(text) idles the main looper and then waits through TestBackend.waitFor until ShadowToast.getTextOfLatestToast() equals the text. On timeout it rethrows an AssertionError naming the toast that actually appeared, and afterwards it resets ShadowToast so the next call waits for a fresh toast. Club has the same copy. Steps, Orders, Teach and Game have slimmer copies that skip the idle and the message; Orders also wraps the latest toast's text in String.valueOf. That drift means a flaky wait in one suite can pass in another.

I'll move the fuller version into TestBackend as a public static toast and delete every local copy along with its ShadowToast import. Keeping the up-front idle matters because it also lets ButterKnife take the next click. Callers in these test files then need to call TestBackend.toast instead. The tests that already wait for toasts should still pass, including ones that check two toasts in a row.